The WebView setup in our Html activities checks the Android version against bare numbers like 21 and 7. This makes it hard to tell which platform release each feature needs. The checks should name the releases they mean, so the intent is obvious and the same everywhere. The runtime behaviour must not change.

Right now the WebView configuration in this activity compares Build.VERSION.SDK_INT with raw literals. It enables mixed-content compatibility mode and third-party cookies when the level is at least 21, and it turns plugins on when the level is greater than 7. The comment above the first check explains the 21, but nothing explains the 7. A reader has to remember that 21 is Lollipop and 7 is Eclair MR1. I want the named Build.VERSION_CODES constants instead: LOLLIPOP for the first check and ECLAIR_MR1 for the second. They resolve to the same numbers, so each comparison keeps its exact operator and bound. The >= stays inclusive and the > stays strict.

This is a project-wide cleanup, not a change to this one file. The sibling Html activities repeat the same two checks, and some have @TargetApi annotations with literal levels, such as 21 and 24. Those annotations should get LOLLIPOP and N. I'll grep the remaining activities for any other literal SDK comparisons. The activities must still compile against an SDK that defines these constants. Behaviour does not change, so a test only needs to confirm that both settings blocks still run on the same API levels as before.